The wardrobe selection screen compiles and works, but it is hard to read. Its code spells out the full package path of common Android, RecyclerView and Glide types each time it uses them, such as `android.widget.TextView`, `androidx.recyclerview.widget.RecyclerView` and `com.bumptech.glide.Glide`. It also imports `ToastUtil` from its own package, which is redundant. I want this activity to read like the rest of the codebase, with short type names, so reviews and future edits are easier. The grid, the confirm button, the close buttons and the image preview must all behave exactly as they do now.

Today `WardrobeSelectActivity` already imports a few types: `RelativeLayout`, `GridLayoutManager`, `KernelTool`, `BaseActivity`, `R` and others. In the body, though, it writes fully qualified names inline. The grid is looked up as `findViewById<androidx.recyclerview.widget.RecyclerView>(R.id.zkub_bztb)` twice, once for the layout manager and once for the adapter. The confirm button and the image-count label are looked up as `android.widget.TextView`. The two close buttons and the preview image are looked up as `android.widget.ImageView`. The preview loader builds `com.bumptech.glide.request.RequestOptions()` and calls `com.bumptech.glide.Glide.with(this)`. None of this is wrong, but it makes every line long and hides what each statement does.

The cure is ordinary imports. I will add imports for `ImageView`, `TextView`, `RecyclerView`, `Glide` and `RequestOptions`, then shorten each use to its simple name. The same file also has `import com.ixridex.app.wardrobe.ToastUtil`. That class lives in the same package as the activity, so the import does nothing. Any use of `ToastUtil` elsewhere in the file still resolves without it, so I can drop the line.

One alternative is to cache the repeated `findViewById` lookups in local vals or properties, since the grid and the confirm button are each fetched more than once. I am not doing that here. It is a separate refactor, and I want this step to be a pure rename with nothing to reason about at runtime. The activity already calls `findViewById` directly everywhere, and shortening the type arguments keeps that style while making it legible.

The main risk with new imports is a name clash. If the file already imported or declared some other `TextView`, `ImageView`, `RecyclerView`, `Glide` or `RequestOptions`, the short names could bind to the wrong type or fail to compile. I need to check the full import list and any nested declarations before settling. `R` stays `com.cs.wallpapers.cherry.R`, so the resource ids do not change. The confirm-button listener still sets `isEnabled = hasSelection`. The preview still runs only when `imageUriList` is non-null and non-empty. It sets the count text from `imageUriList?.size` and loads the first URI with `centerCrop` and the same placeholder and error mipmap.

Nothing outside this file depends on these lines, because the changes are internal to the activity. Other classes in the project have the same inline-qualified habit, though. `ImageAdapter` in the same package uses `android.widget.CheckBox` inline, and they would probably benefit from the same treatment. I will look at them while I am here rather than assume they are already tidy.

A test should pin down that nothing changes in behaviour. The activity must still compile. The grid must still use three columns. Tapping an item must enable the confirm button, and clearing the selection must disable it. Both close icons must finish the activity. With a non-empty `IMAGE_URI_LIST` extra, the count label must show the list size and the preview must load the first URI. With an empty or missing list, the count label and preview must stay untouched. A quick manual run through the screen covers this, since the code paths do not change.